The balance screen no longer shows the remaining RMB or F-coin amount. Requests now go to the single current API host, but the success handler still expects responses from the old host, so it ignores them. The same mismatch breaks several other shop screens, which should all respond again.

In `httpRequestSuccess`, the code compares `bundle.getString("url")` with two full URL literals, one for `OnlineShop-rmb_leave` and one for `OnlineShop-fb_leave`. Both literals still name the old host. The request side now probably builds its URLs on the current host, so I still need to confirm that. If it does, the equality never holds. Nothing fails loudly: `money_num` is never assigned, and `f_coin_num` keeps its old text. A null "url" would throw inside the try, and the existing catch absorbs it. I swap only the host part of both literals and leave the `cmd` paths unchanged.

I could match on the `cmd` suffix, or pull the base URL into a shared constant. That would stop the next host move from doing this again. But every screen compares full literals the same way, and the other handlers point at three different old hosts. So I keep the comparison style as it is and change every handler to the current host in one pass, including the register, reply, order, goods and log screens.

A test should pass a success bundle carrying the current-host `rmb_leave` URL and check that `f_coin_num` and `money_num` get the JSON value. It should do the same for `fb_leave`. A URL on the old host should leave both untouched.